When the meeting screen is opened in edit mode without its invite, or in booked-room mode without its booking, it should close cleanly instead of carrying on. Today the init helpers can call finish, but setup continues afterward: the title is set and listeners get bound on a screen that is going away.

Right now onCreate reads meetInvite and type from the intent and switches on type. An unknown type hits the default branch, which calls finish and returns. The case branches, though, just call their init helper and break. After the switch, the code sets selectPersonTitleTv and calls bindListeners unconditionally. Edit mode needs the invite and booked-room mode needs its booking. If I make those helpers call finish when the data is missing, control still falls through to the shared setup, because finish only schedules the close and doesn't stop onCreate.

Having each helper return a boolean would work, but that touches every case. A single isFinishing check right after the switch covers all modes, including any future one that finishes itself. The init helpers have to finish on missing data, and that change is probably in their bodies elsewhere. A test should start edit mode with no meetInviteVo extra and check that the activity is finishing and no listeners are bound. Valid create and edit launches should still bind normally.